In kid mode, each child tab of a category card shows the same generic "hottest" album list as an ordinary category, type 4098. It should instead show only the albums that match that child's metadata attributes. Otherwise a kid card's tabs don't reflect the child they are named after.

Today buildChildMetaTabs gives each child metadata its own tab, but every tab's fragment is created with sort "hottest" and type 4098. That is the same type the hot-word tabs use. The kid host fragment already puts the child under BUNDLE_KEY_META_ATTRIBUTE next to the category id. Still, with type 4098 the album loading probably ignores those attributes and pages by category and sort only. So the child's attributes never narrow the list. I'll switch these tabs to type 4103, which stands for "albums of the child's metadata attributes". The tab structure, titles and sort key stay as they are.

A new type is cleaner than overloading 4098 and guessing from whether a meta attribute is in the bundle. I need to check that AlbumPresenter (or whatever maps model types to requests) handles 4103, reads the serialized child, and copes if the child is missing. The file header and the method javadoc should list 4103 as well. A test should confirm that a child tab's fragment arguments carry type 4103 and "hottest", and that hot-word tabs keep 4098.